Several Robolectric tests need to wait for background work (promo list loading, referrer reports, remote config arriving, gallery upload toasts), and each one writes its own wait. One file has a private helper; others hand-roll loops with different sleep intervals and iteration counts, and some don't fail when the wait runs out. I want one shared way to wait for a condition while keeping the main looper moving, used by all these tests. Then timeouts and failure reporting are the same everywhere and future tests don't copy the loop again.

Right now the promo test class has a static `await(BooleanSupplier)` helper. It loops until the condition holds or until `SystemClock.uptimeMillis()` passes a 5000 ms deadline. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and at the end it asserts the condition with `assertTrue`. The helper is package-private in that class. It is used in `loadPromoList`, `assertMarketOpenedForCats`, the more-games dialog test, the test where a second promo app appears later, and the removeAds licence referral check.

The other tests copy the same idea inline, and the copies differ. `RemoteConfigurationTest` runs the same 5000 ms, 20 ms loop twice: once waiting for `SinContext.getContext().getJsonConfig()` and once for `keptMap(puzzle)`. Neither loop asserts when it exits, so a timeout there only shows up later as a confusing mismatch in `parts(puzzle)` or a missing activity. `SaveExportActivityTest` counts up to 50 iterations with a 100 ms sleep while waiting for `ShadowToast.getTextOfLatestToast()`. That is roughly the same budget in a different shape, and it also just falls through. The underlying need is a single polling primitive that drives the main looper while background threads finish.

I'm putting it on `Api` in `com.taldetor.android.api` as `Api.await`, taking a boolean-returning lambda. I'm not keeping the promo test's package-visible helper and importing it from there, because the other tests sit in different packages and have nothing to do with promos. Tying config and share tests to the promo test class would be an odd dependency. `Api` is where the tests already reach for API-related plumbing, so a shared wait fits there better. I'll check that its timeout, polling interval and final assertion behave like the removed helper. In particular, it should idle the main looper on every pass and fail loudly on timeout, so the promo tests keep their current semantics.

In this file, the edit replaces every local `await` call with `Api.await` and deletes the helper. The `Looper`, `SystemClock` and `BooleanSupplier` imports then become unused and go. `shadowOf` is still needed for started activities. In `RemoteConfigurationTest` the loops invert to positive conditions (`getJsonConfig() != null`, `keptMap(puzzle) != null`), and only the `SystemClock` import goes, because `Looper` probably still has other uses there. The `puzzle` local captured by the lambda is effectively final, so that compiles. `SaveExportActivityTest` gets `ShadowToast.getTextOfLatestToast() != null`. Its `Looper` import may become unused and needs a look.

There is one behavioural shift to keep in mind. If `Api.await` asserts on timeout, the config and upload tests will now fail at the wait instead of at the next assertion. That is what I want: the failure message points at the condition that never came true. The upload test's wait also changes from a 50-step, 100 ms cadence to whatever cadence `Api.await` uses. That should only make it react sooner, as long as the overall budget is comparable.

For verification, the promo, remote-configuration and save/export tests should all still pass unchanged in their assertions. The case worth pinning is the late-arriving one: the test that expects `[Cats Puzzle]` immediately and `[Cats Puzzle, Dogs Puzzle]` only after waiting. It proves the shared helper really idles the looper between polls rather than spinning on a condition that can only change once main-thread work runs.